The unsigned min and max helpers in UnsignedMinMaxKt give the wrong answer for every input where the two values differ. minUInt, minULong, minUShort and minUByte return the larger value, and maxUInt, maxULong, maxUShort and maxUByte return the smaller one. Any caller that clamps, bounds or picks extremes over unsigned values gets the opposite of what it asked for. All eight functions should return the correct minimum or maximum under unsigned ordering, including values that look negative when read as signed, such as (byte) 0x80 or (short) -1.

Each of the eight functions compares its two arguments under unsigned ordering and then picks one. For UInt and ULong the comparison goes through UnsignedKt.uintCompare and ulongCompare. For UShort and UByte it uses Intrinsics.compare on the values masked with 0xffff or 0xff. The comparison side looks right: masking widens without sign extension, as the inline comments say, and the uintCompare and ulongCompare helpers are probably correct too, though that still needs a check. The fault is in what comes after the test. minUInt returns second when first compares less than second, which is the larger value. Every max function has the same inversion the other way.

The cause is that the two branches of every ternary are swapped. I am not flipping the comparison operators, changing < to > or the other way round. That would also give the right answer for unequal values. Keeping the operators and swapping the branches instead means each function reads naturally: "first is less, so return first" for min, and "first is greater, so return first" for max. The eight functions also stay uniform with each other.

Ties need a check. When the values compare equal, both conditions are false, so the else branch runs. After the fix that branch returns second (or b). Because the values are bitwise equal in the unsigned sense, which one is returned makes no visible difference for these primitive representations.

The real edge cases sit on the sign boundary. For the byte version, 0x80 as a signed byte is -128 but must rank above 0x7f. For the short version, (short) -1 must count as 65535. For int and long, values with the top bit set must rank above small positives. The comparisons already handle these cases, so the branch swap alone should fix them. No other code should need to change. Still, any callers that may have worked around the inverted results, such as coerce-style helpers or array min and max, probably need a look.

Tests should assert that min and max each return the correct operand for each of the four widths, in both argument orders. They should include pairs that straddle the signed boundary: 0x7f vs 0x80 for bytes, 0x7fff vs 0xffff for shorts, Int.MAX_VALUE vs -1 for ints, and Long.MAX_VALUE vs -1 for longs. Pairs of equal values should also be covered, though a future mix-up of operators and branches would not show up there.